SeriesApplication's application context is reached in several inconsistent ways: getContext(), context(), and applicationContext() calls, plus a context property. The device-registration flow in RegisterDeviceStatable still calls the getContext() form to load the device_register_fail message for every failure path. We want one way to get the application context everywhere, so the register flow should use the single agreed accessor. Its error messages and behavior must not change.

Today RegisterDeviceStatable builds a RegisterDeviceException in six places: the failure callback, the two nested else branches of the add result, the two outer fallback branches, and the catch block. Each one gets its message text by calling SeriesApplication.getContext().getString(R.string.device_register_fail). SeriesApplication is being reduced to a single context property. Other callers are moving to that same form: the in-memory Room builder, ResourceProvider in the cancel view model, the DRM and isCurrentDevice device-id calls, and the CookieOven initializer that used applicationContext(). So getContext() probably stops existing, and this file would not compile if I left it alone.

The fix is to replace each getContext() call with the context property. I could add a local helper or hoist the message into one value, since the same string is built six times. But that would widen a migration that is otherwise mechanical, so I keep every call site as it is. The message text, the resource id, and the order of doOnError followed by Timber.e in the failure and catch paths all stay the same. The catch block still only covers exceptions thrown synchronously, as its comment says.

Other files change with this one. I still need to check the rest of the project for leftover getContext(), context(), or applicationContext() calls. A test should check that every failure branch reports a RegisterDeviceException whose message equals the device_register_fail string.